The partner DAO interface's `getForProductSearchForm` takes a parameter named `couCode`, and the class Javadoc says it narrows by couCode. The parameter is really a payment currency, so both mislead anyone calling the method or implementing it. The interface should describe the real filter.

Today `PartnersDao.getForProductSearchForm(String couCode)` takes a currency value, but the name suggests a country code. The interface Javadoc repeats this by saying the method narrows by couCode. Callers reading only the interface could pass the wrong kind of value. Renaming the parameter to `paymentCurrency` and making the class comment say it narrows by payment currency fixes the contract where people look first. I leave the signature's type as a plain String, so callers compile unchanged. A rename needs no new method or overload, and parameter names don't affect binary compatibility.

While here, I'm also tidying `getByIdNq` in the implementation so its parameter is `id` rather than `dirId`, matching the named query's "id" parameter. Its behaviour of returning null on no match stays the same. I should check that the implementation of `getForProductSearchForm` actually filters on payment currency and that its parameter name matches. No behaviour changes, so existing tests should still pass. A test could pin down that passing a currency filters partners as expected.